The favourite button view binding does not build. It refers to its layout and view IDs through names like `R$id` and `R$layout`, and the Java compiler does not resolve these against the generated resource class of the favourites api package. The sibling bindings in the favourites and ppv modules have the same problem, so the whole set has to be fixed together. The bindings should compile against the normal generated resource class and behave exactly as before: the same views are looked up, in the same order, with the same error when one is missing.

Right now FavouriteButtonBinding imports `com.beltera.favourites.api.R$id` and `R$layout`, and uses them in `inflate` and `bind`. `inflate` inflates `favourite_button` into the parent and then calls `bind`. `bind` looks up `favourite_icon`, `favourite_label`, `favourite_progress` and `icon_container` one after another. It records the ID of the first one that comes back null, so it can be named in the NullPointerException. In Java source, `R$id` is not how a nested class is named. The id and layout holders are nested inside `R`, so they have to be written as `R.id` and `R.layout`. That is the reason the file fails to compile.

The fix is to import `com.beltera.favourites.api.R` and write every reference as `R.id.…` or `R.layout.…`. I could add separate imports for the nested `R.id` and `R.layout` classes and keep the short names. I'd rather qualify each use through `R`, since that is how the rest of the project probably reads. I'm replacing each old import line one for one, so `R` ends up imported twice. Java accepts an identical single-type import twice, so this is redundant but compiles.

Nothing about behaviour should move. The resource names and the lookup order in `bind` stay the same. The nested if/else still reports only the first missing ID. The null-parent branch in `inflate` still throws `NullPointerException("parent")` before inflating anything. The same rewrite is needed in FavouriteEventActionButtonBinding, FollowButtonBinding and the ppv FragmentPromotionBuyAddonBinding, which imports `com.beltera.ppv.R$id` and `R$layout`. Other binding files probably use the same spelling and still need a look.

A test should inflate or build a root that has all four views and check that `bind` returns a binding whose fields are those views. It should also remove `favourite_icon` together with another view and check that the message names `favourite_icon` only. Finally, passing a null parent to `inflate` should throw with "parent".